The marketer order list with its pull-down and pull-up paging gets stuck on the wrong page. Returning to the screen reloads whatever page number was last reached instead of the first page. A pull-up that fails, returns an empty page, returns a 404 or returns unparsable data still advances the page number, so later pulls skip pages. A failed first-page load can show the empty view over rows that are still listed. One row-binding log call can also throw when the product image field is null. The list should always start from page 1 on return, keep its page number consistent after failures, and never show the empty view over loaded rows.

Right now onResume calls initData with whatever CurrentIndex holds. After a user has paged forward, leaves and comes back, the fragment therefore requests a later page instead of the first. onPullUpToRefresh increments CurrentIndex before the request, and nothing lowers it when the request does not yield rows. That covers the success path where the data list is empty or missing, the 404 branch on pages above 1, the JsonSyntaxException catch, and onError. Each such failure permanently skips a page. onError also shows rl_empty on page 1 even when MListData still holds rows, because the list is not cleared there.

An alternative is to increment only after a successful page load. That means threading a "requested page" value through the callback, and the existing request code reads CurrentIndex directly. Keeping the pre-increment and rolling back on every non-success path is the smallest consistent fix. The rollback is guarded by CurrentIndex > 1 so page 1 never drops to 0. In the 404 branch the existing CurrentIndex == 1 check gets an else that decrements. onResume sets CurrentIndex to 1 before initData. I assume the success path on page 1 already clears MListData before addAll; that still needs a check so the resume reload doesn't duplicate rows. For onError, I'd rather hide the empty view when rows exist than clear the list, so a transient network failure on refresh keeps the user's data visible.

The Log.e in the row binding passes products1.get商品主图() directly as the message. Log.e probably rejects a null message, so concatenating with an empty string makes it null-tolerant without changing what GlideUtils.loadPic receives. Nothing outside this fragment needs to change.

A test should pin several things down. Resume after paging requests page 1. A failed, empty, 404 or malformed pull-up leaves CurrentIndex at its prior value, so the next pull requests the same page again. CurrentIndex never goes below 1. A page-1 error with existing rows keeps rl_empty hidden, and a page-1 error with no rows shows it. A row whose image field is null binds without crashing.